In the EMF renderer, whether a bit-block transfer is handled as a "plain" blit is signalled through a mutable field that is set and reset around a call. This hidden state is fragile and hard to follow. The mode should be passed explicitly per call, with rendering behaviour unchanged.

Today `EmfRenderer` keeps a `plainBitBlt` field. `readStretchDib` sets it to true, calls `readBitBlt`, and clears it in a finally block. Record type 77 calls `readBitBlt` directly, and the field is false at that point. So `readBitBlt`'s behaviour depends on instance state that exists only for the span of one call. That coupling is easy to break: a future caller could forget to reset it, or it could leak if the set/reset pattern is copied without the finally. The flag really describes the call, not the renderer, so I am turning it into a boolean parameter on `readBitBlt`. Case 77 passes false and `readStretchDib` passes true. The field and the try/finally go away.

The body of `readBitBlt` keeps reading the name `plainBitBlt`, which is now the parameter, so its logic stays the same. I should check that nothing else in the class reads or writes the field, since removing it would break such code. A test should render both record kinds, 77 and the stretch-DIB path, and confirm the output matches what it was before.